Starting operations with back-flush should issue no materials when the call carries no selection at all. Today only a non-back-flush transaction type or a zero base quantity is known to stop issuing. A call without an option should still succeed, simply issuing nothing.

The start back-flush test pins two ways of issuing nothing. When the transaction type has isbackflush set to false, there are no messages. When baseqty is 0, there is one message and issuedRows() stays empty. What the operation does when the call has no option is not pinned. It probably either falls back to treating every row as selected or fails while reading the missing option. Neither is right: with nothing selected, back-flush has nothing it should issue.

The validators on sfc_manftech would likely reject such a call before the operation body runs. So the new case removes them from the scenario's types, and drops call.option, to reach the operation itself. It then asserts that success is true and that issuedRows() is empty. I am renaming the test so its name also covers the missing selection. The operation code still needs a look so that an absent option yields an empty selection rather than an error or every row.